The dialog classes, including the category sheet, call unreadable short methods on their base class. There is g() for the host activity, p() for a string resource, R(false,false) to close the sheet, and A(), v() and z() as lifecycle overrides. Nobody can tell what these do without tracing them, so the code is hard to read and to maintain. The wanted state is that these dialogs use the standard, named Android fragment and dialog calls for context, resources, dismissal and lifecycle. Their behaviour should stay the same, and the code should read like ordinary Android code.

Right now CategorySheet.setupViews pulls its typeface, adapter context and layout manager context from g(). It gets its four localized labels through p(R.string...). dismissSheet closes DevInfo.infoDialog with R(false,false). The class also overrides A(), v() and z() as final methods that only call super. From the way they are used, g() returns the host activity, p() resolves a string and R(false,false) dismisses. The three overrides look like resume, destroy and pause, and SensorPlotDialog's doc comment lines up with that: it registers its listener in A() and unregisters it in z() and v(). Nothing in the names says any of this, and that is the problem.

My plan is to map each call to its named counterpart: requireActivity() for g(), getString() for p(), dismiss() for R(false,false), and onResume, onDestroy and onPause for A, v and z. I prefer requireActivity() over a nullable getActivity(). If the sheet is detached it fails loudly instead of passing null into Typeface.createFromAsset or the adapter, and that keeps the current non-null assumption. One thing I still have to check is that R(false,false) really is the plain dismiss and not the state-loss variant. If it is the state-loss variant, dismissAllowingStateLoss() would be the faithful mapping.

The same mapping has to go everywhere the short names show up: RateAppDialog, ExitDialog, VolumeDialog, NavDialog, SensorPlotDialog and its doc comment, and BaseDialog itself, which probably declares or forwards these methods. The lifecycle overrides keep their final modifier, so subclasses still can't change them. The literal "Cpu" and "Thermal" labels stay as they are. A test should open the category sheet and check three things: the grid has seven items, the four resource labels come through localized, and dismissSheet closes the dialog. In SensorPlotDialog, the sensor listener should still register on resume and unregister on pause.